The adapters that format prices and points, including the VIP record list, still call the text helpers through the `StringUtils2` name. The project is moving these helpers back under `StringUtils`, and every caller has to follow. Otherwise a build breaks once the old name goes away, or two names for the same helpers stay in use side by side. What I want is for the VIP record adapter to use `StringUtils` for its empty checks and price formatting. What it shows for points, prices and the "+" join must not change.

The VIP record adapter builds its pay text from two parts. `myjifen` becomes "星河积分" text unless it is empty, null or exactly "0". `paymoney` is formatted with "元" appended. A blank or zero price is shown only when there is no points text. A non-zero price is prefixed with "+" when points text already exists. Every empty check and the price formatting go through `StringUtils2.isEmptyOrNull` and `StringUtils2.formatPriceText`. The work is to point the import and those calls at `StringUtils` instead. The same rename is being made in the home benefit, team training and course buy adapters, and probably in more files.

I keep it a plain rename. I don't rewrite the branches or add a wrapper or alias for the old name, because a leftover alias would keep two names alive, and that is exactly what this cleanup is meant to end. This only works if `StringUtils` offers `isEmptyOrNull` and `formatPriceText` with the same nullable-string signatures and the same behaviour. I still need to check that, especially how `formatPriceText` handles a null or "0" argument, since this adapter passes a blank or zero `paymoney` to it when there are no points. I also need to search the whole project for any remaining `StringUtils2` references before the old name is removed.

The existing edge cases stay as they are. A `paymoney` that doesn't parse still throws from `toFloat`. Points of "0" still count as no points. A test should pin down the output for these cases: no points with zero price, points with zero price (price omitted), no points with a price, and points plus a price joined by "+", such as "100星河积分+" followed by the formatted price and "元".